In the image picker screen, buttons and image views sized from their source bitmaps come out wrong: the Cocos-to-Android scale factor is effectively rounded down before it is applied. On densities with a fractional factor, controls are shrunk or even zero-sized. The sizes should reflect the true scaled bitmap dimensions.

Two helpers size a control from its button image's bitmap. One sets the view's layout params width and height, the other calls setWidth and setHeight on the button. Both compute `(int) mCocosToAndroidFactor.x * originalWidth`. In Java the cast binds tighter than the multiplication, so the factor is truncated to an integer first and only then multiplied. A factor like 1.5 turns into 1, and anything below 1 turns into 0, which collapses the control. The fix is to parenthesize the product so the cast truncates the scaled result rather than the factor. I am keeping plain truncation instead of switching to Math.round, which keeps the change minimal. At most it loses a fraction of a pixel.

The same slip could exist wherever else mCocosToAndroidFactor is applied, so that still needs a look. A test should pin down sizing with a factor such as 1.5 or 0.75 against a known bitmap size and assert the exact truncated product, for both width and height, in each helper.